When a command key is reused, a task that finishes late can knock out a newer task that is still running under the same key. Any success, error or cancel callback currently stops tracking whatever task sits under its key, even if that task has since been replaced. Only the task that is actually tracked should be released. The dispatcher has the same problem.

Separately, when the all-account token refresh fails, the checkout watch alarm stays cancelled. After that, nothing retries until something else triggers a check. A failed refresh should be logged and the alarm re-armed.

Each task listener holds its own commandKey. In onTaskSuccess, onTaskCancel and onTaskError it calls removeExecuteTaskByCommandKey, which drops tasksByKey's entry for that key. It does this without checking that the entry still belongs to the task now reporting. Suppose a second task for the same key was put into tasksByKey before the first one finished. The first task's late callback then erases the second task's entry, so the service loses track of work that is still running. AlimeiDispatcher has the same pattern with executingTasks and executingCommands, so both places need the fix.

I'll add a conditional remover in each class. Under the same monitor (commandHandler here, commandReceiver in the dispatcher), it reads the current entry for the key. Only if that entry is identical to the callback's task does it delegate to the existing removeExecuteTaskByCommandKey. A Map.remove(key, value) style call looks simpler. I'd rather reuse the existing method, because in the dispatcher it clears two maps together, and reusing it keeps all cleanup in one place. I compare by identity rather than equals because the question is whether this exact instance is still tracked. The auto-try handling after removal stays unconditional, so status codes are still recorded for a stale task. I still need to check that tasks are registered under the same monitor I lock on; if not, the check and the removal are not atomic with respect to registration.

In runCheckoutAccountAccessToken, cancelCheckoutWatchAlarm runs before refreshAllAccountToken. Per the comment, only onSuccess re-arms the alarm, and onException is empty. I'll log the exception and call updateCheckoutWatchAlarm(3600000L) there, then update the comment to match. Tests should cover three cases. First, register task A, replace it with B under the same key, fire A's success, error and cancel callbacks, and check that B is still tracked. Second, a callback from the tracked task itself still clears the entry. Third, a refresh failure schedules the watch alarm.